On the video cut screen, a frame that has been selected and then deselected cannot be selected again. Its marker also keeps showing the selected border and check icon when the user seeks back to that time. The frame helper is shared through a static field and released only when the user saves, so leaving the screen another way never frees it. A second cut screen could also replace the helper under the first one. Deselected frames should be selectable again and show their true state. Each cut screen should own its helper and free it when the screen goes away.

Today selectedTimes and selectedFlags are parallel lists. Deselecting clears the flag but keeps the time, so both selectCurrentFrame and the seek handler test only selectedTimes.contains(currentTime). Once a time has been selected, that check stays true even after deselection. Selecting the frame again goes down the "already selected" path, and the seek highlight draws cut_border_select and check_white for a frame whose flag is false. The fix is to look up the index with indexOf and treat a time as selected only when it is present and its flag is set. When reselecting a known time, I set the flag at that index instead of appending, so the lists never hold the same time twice. I keep the existing limit check in front of both branches, and selectedCount still goes up by one.

videoHelper is public static only so that VideoFrameAdapter can reach CutVideoFrameActivity.videoHelper when it binds a row. The adapter already receives the extractor in its constructor, so it can keep that reference, and the field can become a private instance field. This removes the cross-screen coupling. A new cut screen no longer swaps out the helper under an adapter that is still alive. Release currently happens inside the save flow, right after result_array is filled. Any other exit leaks the helper. I move release into onDestroy, which covers every exit, and PreviewVideoActivity follows the same lifecycle.

Tests should check several things. Deselecting and then reselecting the same frame marks it selected again without adding a second entry for that time. Seeking to a deselected frame shows the unselected border. The frame list binds through the screen's own extractor. The extractor is released when the activity is destroyed without saving, and the save path still works now that it no longer releases the helper itself.